The copy screen and the store sign-in form, both built by SignInAndCopyContent, still refer to their colours, layout registry, store, copy states, section card and click actions through a set of short, unclear alias names. Each alias is only a thin wrapper or second name for something that already exists under a readable name. This makes the screen hard to read and keeps a layer of duplicate types alive across several files. The screen should use the real types directly, so that the aliases can go away, while both variants render and behave exactly as they do now.

Right now SignInAndCopyContent holds its colours as vd2, takes an n12 as the layout registry for variant 0 and a ts1 as the store for variant 1. It builds its callbacks through ja, gs1, z5, vf and ey, its labels through tc and vc, and its content lambdas through iy and jy. It draws section cards through wm2.a and tests the copy status against ue2, qe2.a, se2.a, te2 and re2. Every one of these is a second name. ts1 only extends StoreActions, n12 only extends ScreenTagFactory, wm2.a forwards to ThemeProviderKt.SectionCard, tc and vc delegate to ClickActionHandler and SettingsNavLambda, and vd2 sits in the colour hierarchy only so that ThemeColors can be handed in under that name. The same holds for the copy-state aliases, which the CopyState classes implement or extend purely for this screen.

The goal is to read the code in terms of what it is. I could keep the aliases and add comments, but the readable types already exist and are what the callers create. RootScreen builds the registry and the store itself, so it can just as easily build ScreenTagFactory and StoreActions directly. So I point every use in this file at the real type and then drop the aliases in the files that define them. That means removing vd2 from the colour chain, so that CopyInfo extends ColorRoles directly. The sealed CopyState stops extending ue2, CopyInProgress drops se2, CopyFailed stops extending te2, and CopyPayloadHolder extends a plainly named ReportState in place of re2.

A few spots need care rather than a plain rename. The choices panel was built with iy, which took the options holder as a cb2. SettingsProPanel expects a ValueHolder, so this.second has to be cast at that call. The failure message used to read te2's field a and now reads CopyFailed.key. The instanceof test against re2 becomes a test against CopyPayloadHolder, which should be equivalent because CopyState is sealed and CopyPayloadHolder is probably the only state that carried re2. The "making" comparison in canMake, and the idle check, now compare against CopyInProgress.INSTANCE and CopyIdle.INSTANCE, the objects the copy-state flow actually holds. I also want to check that CopyDialogContent's constructor accepts ThemeColors and CopyPayloadHolder in the positions jy received them.

The variant 1 constructor keeps its odd argument order: state receives the error holder and second receives the code holder. The casts in the default branch depend on that mapping, so I leave the parameter order alone and only change the content type to StoreActions. The remember keys, group keys and changed flags passed to the composer must stay untouched. That covers the h versus f check on first and the kind numbers given to each callback and label (3 and 4 for the field changes, 0 and 1 for send and confirm, 2 and 8 for resend and back, 2 and 3 for the field labels, 6 and 12 through 15 for the button labels). Without them, recomposition and slot reuse would shift.

Elsewhere, RootScreen has to construct ScreenTagFactory and StoreActions. The alias classes and wm2 go away along with the comments that explain them. I should search the rest of the project for any remaining users of these names before deleting them, since other screens may still refer to, for example, tc or the colour alias.

A test should render the copy screen in each CopyState and check the outcome. Idle shows nothing extra, in-progress shows the spinner row and disables Make, a failure shows the message for its key, and a payload shows the report card. With all four request flags false, Make should be disabled and the nothing-chosen note should show. On the sign-in form, Send should enable only for an address containing '@' while not busy, and Confirm only for a code of exactly six characters, so "12345" keeps it disabled. Resend and back-to-email should still reach the same holders.